All web view screens share one injected web view client in the base fragment, so subclasses cannot supply a client suited to their own screen. Each concrete web view fragment should provide its own client. The unclear `host2` accessor should also get a descriptive name.

Right now BaseWebViewFragment gets webViewClient through field injection as an `open lateinit var` of type AppInterfaceWithUrls. Every subclass inherits the same injected instance unless it overrides an injected property, which is awkward and fragile. I'd rather make it an `abstract val` so each subclass has to declare which client it uses. I'm choosing that over keeping the injection with a qualifier because the compiler then forces every subclass to decide. That means every concrete subclass now needs an override, probably injected or built there. Any base-class code that reads webViewClient during construction needs a look too, since a subclass's value may not be ready yet.

While I'm in this class I'm renaming the protected accessor `host2` to `webViewHost`. It still returns the same `host` as a WebView2?, so behaviour doesn't change, but every subclass that calls `host2` has to be updated. For tests, I want each web view fragment to use its own client, and to check that script execution through the host still works.